The generated DI factory classes, including CloudParentVideoClipDetailsDataStore_Factory, implement and take dependencies through an unclear interface type, `ic.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read. It also keeps them from working with injection code and tooling that expect standard providers. All these factories should use the standard provider type consistently, and their behaviour should stay the same.

Right now CloudParentVideoClipDetailsDataStore_Factory implements `a_2`. It holds an `a_2<HomeItemsDtoMapper>`, which it gets both in its constructor and in the static `create` method. Its doc comment also talks about "the a_2". The type is used exactly as a provider would be: get() asks it for the mapper every time, so each new store gets whatever it returns at that moment. Nothing about `a_2` tells a reader that, and nothing else can pass a standard provider in. The fix is to import `javax.inject.Provider` and use it in every place `a_2` appears. That means the implements clause, the field, the constructor parameter, the `create` parameter, and the comment. The per-call lookup in get() stays as it is.

I'm not adding an adapter or keeping `a_2` as an alias, because the other factories change the same way. ParentClipDtoMapper_Factory, JobExecutor_Factory, CloudDataStore_Factory, the adapter factories and others all switch to `Provider`. Some of them are raw and some are generic, and I keep each one's form as it is. Whatever calls `create` with an `a_2` probably has to be updated as well, and so does the `ic` package itself if nothing else uses it. Both still need a look. A test should check that `create(provider).get()` calls the mapper provider again on every call and does not cache the mapper.